The splash screen's server check compares the HTTP status against a bare numeric literal. Related screens are also full of unexplained magic numbers. Readers have to recall what each number means. The checks should read as named, self-explanatory constants, and behaviour must stay exactly the same.

In SplashActivity, the background request builds an HttpGet for BASE_URL and reads the status code from the response's status line. When the code is not 200, it logs a warning and starts SettingsTask with a string built from the ApiKeyProvider values and the package name. The logic is fine. The trouble is only that 200 is a literal. The Apache HTTP classes the file already imports come with HttpStatus, and HttpStatus.SC_OK equals 200. Importing it and comparing against SC_OK keeps the behaviour identical while stating the intent. Any non-OK code, such as a redirect or another 2xx, still takes the fallback path, same as before.

I am not changing the error message, the log tag, or the fallback task. The same cleanup goes into the other screens: Toast.LENGTH_SHORT in place of 0, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and Intent.ACTION_VIEW. No new test is needed. A quick check that a 200 response skips the fallback and any other code triggers it would pin the equivalence.